When a user who has no collected works opens the collection video page, the page does not settle into a clean empty state. It should finish loading, hide the loading indicator and show an empty pager. It should not try to start playback on a page that does not exist.

In CollectionDetailVideoActivity, after the list arrives, the code works out the start page with getEnterPosition(mList) and calls setCurrentItem. It then always calls loadData on mViewPager.getCurrentView() with mCurrentItem, and only after that calls preload and mLoadView.hide(). When mList is empty there is no current view and no item at mCurrentItem, so loadData has nothing to play into. That probably fails before the loading view is hidden. The fix I want is to skip loadData when mList.size() is zero and still let preload and mLoadView.hide() run. I could instead return early on an empty list, but then the loading view would never be hidden, so I guard only the play call.

The existing test opens the page as a user with two works and expects a count of 2. I'll add a case that logs in as an account with no works. The test should open the page from a fresh MainActivity and wait until activity_view_loading is GONE. It should then assert that the view_pager adapter count is 0. This pins down both that loading finishes and that the pager stays empty.